The Copyright realm entity implements an interface named only `bo` and exposes its fields through accessors called `a()`, `a(String)`, `b()` and `b(String)`. Nobody can tell from those names which one is author and which is link. It should use Realm's descriptively named proxy interface and accessors instead, consistent with the other entities.

Copyright holds two nullable strings, author and link. Right now it implements `io.realm.bo`. The getters `a()` and `b()` return them, and the setters are split across the overloads `a(String)` and `b(String)`. Its class comment has to spell out which letter maps to which field, which shows how unreadable the names are. I'm moving Copyright to `mobi_garlavel_data_entity_CopyrightRealmProxyInterface` with `realmGet$author`/`realmSet$author` and `realmGet$link`/`realmSet$link`. Sibling entities like CaptionParams, VineParams, GarlaVel, LogsModel and ContentId are being switched to the same convention, so Realm's proxy naming becomes uniform.

The accessors keep reading and writing the public fields directly, so behaviour shouldn't change. I'll rewrite the class comment to name the new accessors. Any other callers of the old `a()`/`b()` on Copyright probably need renaming too, and I still need to check for them. A test should round-trip author and link through the new setters and getters, including null values.